Visibility calls in PlayWallpaperFragment pass bare integers, 0 and 8, to setVisibility on the test-mode toggle. A comment has to explain what they mean. The magic numbers should become the named View constants so readers see the intent directly. This matches the same cleanup going on across the codebase, and behaviour must not change.

Right now the fragment shows testModeToggle with setVisibility(0) in one branch and hides it with setVisibility(8) in the other. A nearby comment decodes these: 0 is View.VISIBLE and 8 is View.GONE, so the hidden switch takes no layout space. The values are correct, but a reader has to trust the comment to know what they are. The compiler also can't catch a typo such as 4, which would quietly mean INVISIBLE and keep the layout space. I'm swapping in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour stays exactly the same.

I also need to check that android.view.View is imported in this file. One of the sibling classes needed that import added for the same cleanup. The comment saying "0 is View.VISIBLE" is now redundant and could be trimmed later. No test change is needed beyond confirming the toggle still shows and hides, and collapses when hidden, as before.